Binding lookups through Ultralight go through several differently named entry points: get5, get3, getById and getInstance. ContextInjector.getProvider is used for providers as well. Every one of them resolves a binding ID to an object, yet the names suggest they differ, and readers cannot tell which one to use. The module code, including the device cookie wiring, should use a single plainly named lookup. Behaviour should stay the same, so that the injection code reads consistently and new modules do not copy the old names.

In this module, createStorage and createAttribute fetch their dependencies by binding ID through Ultralight.get5 and then cast the result. That covers the cookie file, the FEO2 logger, the guard factory and the AEAD cipher. Other lookups in createAttribute go through InjectorRegistry.getById. Elsewhere the same job is done by get3 in the trust module, by getById in the client factory and by getInstance in the service factories. Nothing in the call sites depends on which variant is used. Each one takes an ID, returns an object, and leaves the cast to the caller. I probably need to confirm in the Ultralight class that these variants really do the same thing before I fold them together.

The plan is to route every binding lookup through Ultralight.get and to have Ultralight.getProvider stand in for ContextInjector.getProvider, which also means adding an import where the provider call moves. I am leaving the InjectorRegistry.getById calls alone. They are a separate registry, and merging them is a different question. The SECURE_RANDOM_PROVIDER, DEVICE_COOKIE_STORAGE and EXECUTOR lookups therefore stay exactly as they are. This matters for DeviceCookieStorage in particular, because its locking is per instance and every user of the cookie file has to keep sharing the one instance that binding provides.

The argument order and the casts stay unchanged, so the constructed objects should be identical. Any caller of the old names in files I do not touch still needs checking, and the old methods should only be dropped once nothing uses them. A test should build DeviceCookieAttribute and DeviceCookieStorage through these factories with bindings registered and check that each dependency comes back as the bound instance. It should also check that the storage handed to the attribute is the same shared DEVICE_COOKIE_STORAGE object.